AAC audio attachments are not classified as audio by the Uri type helper, because the check looks for the wrong substring. Separately, every classification writes an error-level log with a malformed message. Wanted: AAC files come out as AUDIO, and the log is a proper debug message.

Right now getTypeFile lowercases the type string and matches substrings in a fixed order: image/jpg and related first, then audio, then video/mp4, and DOCUMENT as the fallback. The audio branch checks for "acc", which is almost certainly a typo for "aac". A type like "audio/aac" still passes through the "audio" check. A bare "aac" type or extension does not, so it probably ends up as DOCUMENT. Changing the substring to "aac" fixes that and keeps the existing order, so "audio/mp4" still resolves to AUDIO as the comment says. The Timber call has its own problem. It uses Timber.e with "getTypeFile" as the format string and filePath as an argument that the format never consumes, so the path is never printed and a routine call is logged at error level. Switching to Timber.d with a %s placeholder fixes both.

Tests should pin down a few cases. "aac" alone and "audio/aac" both give AUDIO. "audio/mp4" stays AUDIO, "video/mp4" gives VIDEO, and an empty type gives DOCUMENT. One side effect still needs checking. Any type containing "aac" that isn't caught by the image check will now be classed as AUDIO, so types that happen to contain that substring need a look.